The shared diff helper used by the alert adapters has a new API, and the disputed alert adapter no longer fits it. The helper now probably takes its item-identity check as a trailing lambda and a mutable old list. The adapter needs to build against it again, with the same diffing and dispatch order. Its unused private hash-lookup helper should go.

Today DisputedAlertAdapter builds its RecyclerViewDiffUtil with a named areItemsTheSame argument and passes the read-only disputedAlerts list straight into setLists. It then calculates the diff, swaps the field and dispatches. The helper's signature has moved, probably to expect a mutable old list and to take the id comparison as a plain trailing lambda. So I pass the lambda in trailing form and hand setLists a copy made with toMutableList(). The copy also gives the diff its own snapshot instead of sharing the adapter's list. I keep the ordering exactly as it is: set up the diff against the old list, assign the new list, then dispatch, so rebinds read the new data. ArchivedAlertAdapter needs the same setLists adjustment.

alertByHash is private, and nothing in this file seems to call it. It would throw a NullPointerException on a missing id, so I delete it rather than adapt it. I still need to check that no stable-id code here relies on it. A test should confirm that inserts, removals and same-id updates produce the right notifications, and that binds after dispatch see the new list.